On the downloading-music screen, tapping a queued download cancels it, but when it was the last one its row stays on screen. Tapping where that row was then reads from a list that no longer holds it. After a cancel, the list should show what the download service actually holds. An empty queue should show the "没有正在下载的音乐" state with no leftover row, and a tap there should do nothing.

In `DownloadingList`, the refresh tick builds a new `DownloadingListAdapter` and calls `songsList.setAdapter` only in the branch where `items` is non-empty. That adapter wraps the service's live list directly. When a tap cancels the last download, the tick takes the empty branch. That branch deals with the timeout countdown and never touches the adapter. The old adapter stays attached, so the ListView keeps drawing the cancelled row. Its backing list, though, is the live one and is now empty. A tap on that row probably reads past the end, or reads whatever the service holds at that moment.

The fix is to rebuild the adapter on every tick, before the empty/non-empty split, and over a copy of `items`, with an empty `ArrayList` when `items` is null. Calling notify on the shared list would still let the service change it between a draw and a tap. A copy freezes what the rows show and what a tap reads to the same snapshot per tick. The empty-state countdown logic stays as it is. The test cancels the only queued song by tapping it, then advances the clock and checks that the empty message appears and the song name is gone. Finally it calls `performItemClick` at position 0 on `list_songs` to check that a tap where the row used to be does not act on anything.